PostActivityTarget's factories still use the old names on the follow-query data helper, which is being consolidated into one internal class. They need to build comment, group, timeline and topic targets against that class with the same entity type and id as today.

Today comment, group, timeline and topic each wrap an id through FollowQueryData.ofActivity, ofGroup, ofUser and ofTopic. FollowQueryData now lives in an internal package with shorter factory names. FollowersQuery, ReactionsQuery and VotesQuery are moving to those names at the same time, so these calls have to follow. I am not keeping the of-prefixed names as aliases, because that would leave two spellings of the same helper. This file's import of FollowQueryData still needs a look, since the class moved out of the model package.

The mapping is direct: activity(activityId), groups(groupId), user(UserId.currentUser()) and topics(topicId). groups and topics are varargs, so a single id becomes a one-element list. user goes through toUserIdList and getPrefixedUserIds, so the stored id is probably the prefixed form. Whether that matches what ofUser produced needs checking. timeline still reads the current user once, at call time. A test should pin down, for each factory, the resulting CommunitiesEntityType (ACTIVITY, GROUP, USER, TOPIC) and that getId returns the expected id.